Banner indicator adapters implement an unclearly named nested interface `BannerIndicatorLayout.b` with a single-letter callback `a`. That shim only forwards to the real scroll callback and makes implementations hard to read and maintain. Indicator adapters should implement the descriptive provider interface directly, with no behaviour change.

Today `LineIndicatorAdapter` implements `BannerIndicatorLayout.b` and overrides `a(...)`. That interface extends `IndicatorProvider` and has a default `onPageScrolled` that simply calls `a` with the same arguments. So the layout already calls `onPageScrolled`, and the extra layer adds nothing but an opaque name. I am dropping `b` from `BannerIndicatorLayout`. This adapter, like `IndicatorDotAdapter`, implements `IndicatorProvider` and overrides `onPageScrolled` directly. The parameters and the relayout body stay the same, so the runtime path is the same call as before, minus one hop. I prefer this to keeping `b` as a deprecated alias, because a second name for the same contract invites new code to pick the wrong one.

Removing `b` breaks any other class that still implements it or overrides `a`. I need to search the project for `BannerIndicatorLayout.b` and fix every remaining user in the same change. `IndicatorProvider` also declares `getView`, which this class probably already implements. A test should scroll a banner and check that the line indicators still relayout exactly as before.